The login view model uses misleading names. The state holding the pending login request is called "config", and the entry point that actually performs a login is called updateConfig, with a "force" flag that really means "use the stored request". Anyone reading the login code has to guess that updating a config starts a login. The names should say what they do, and login behaviour must stay the same.

Right now LoginViewModel keeps a MutableLiveData of LoginRequest named configState, exposed as configLiveData. Its companion function updateConfig picks either preferences.getLoginRequest() when useStored is true or the passed config, then launches performLogin under LoginExceptionHandler. The instance overload names that flag "force". This result handler reads configLiveData for the pasted-credentials path and writes configState for the Google path. It copies in the account email, then calls updateConfig with isGoogle set only on the outgoing copy. The names hide that this is a login call. I'll rename the state to loginRequestState and loginRequestLiveData, rename updateConfig to login, rename its parameter to request, and rename the instance flag to useStored so it matches the companion.

This is a pure rename, so every caller has to follow: this handler, CredentialsClickListener, the username, password and FCM-token update lambdas, and LoginAccountSyncHandler, which becomes login(useStored = true). Other call sites probably exist, so I still need to search the project for updateConfig, configState and configLiveData. I'll also fix comments that mention configState. A test should check that the Google path still stores the email with null turned into an empty string and sends isGoogle only on the copy. It should also check that useStored still loads the request from preferences.